The base helper still builds its click listeners for operation items and menu items as verbose anonymous View.OnClickListener classes. Across the codebase we are moving these single-method callbacks to lambdas. That makes the intent readable at a glance and keeps the helpers consistent with the rest of the code. Behaviour must not change.

BaseHelper holds a field, onOperationClickListener, which is an anonymous View.OnClickListener. It reads the Integer tag from the clicked view and passes it to onOperationClick. The menu setup loop does the same thing for each menu item, creating an inline anonymous listener that forwards the view's tag to onMenuClick. Each of these is a single-abstract-method interface with a one-line body, so a lambda expresses it exactly. The neighbouring helpers and surface views are being converted in the same way, which shows the project already compiles with lambda support.

I keep the field, its type and its protected visibility so that subclasses and callers that pass it to createItemView see no difference. The loop still creates a new listener per item, as before. Nothing is captured apart from the implicit `this`, so outer-instance semantics stay the same. The (Integer) cast and unboxing also stay as they were, so a view with a missing tag fails in the same place. A test should tap a menu item and an operation item and assert that onMenuClick and onOperationClick receive the right index.